The reward card's layout code sizes its views through helpers in androidx.compose.foundation.layout whose names, such as c_2.a and c_2.f, are unclear. A reader cannot tell that a call makes a row or button span the full width, or gives the icon box a fixed square size, without chasing the helper. Sibling screens, including the update section, the help screen and the wallet helpers, have the same problem. The wanted outcome is that every sizing call reads as the standard Compose size modifier it is, while the card looks and behaves exactly as it does today.

Today RewardCard builds its layout from sizing calls whose names say nothing. The outer row's modifier comes from androidx.compose.foundation.layout.c_2.a(modifierCompanion, 1.0f). The same call, with the same 1.0f argument, sizes the progress row under the shimmer bar and the action button that runs onPurchase or onInvite. The 38-unit icon box, which is clipped to a 12-unit rounded shape and tinted with green at 0.14 alpha, gets its size from c_2.f(modifierCompanion, 38). The code works, but the names c_2.a and c_2.f hide intent. A fraction of 1.0f on a row or button strongly suggests fill-max-width, and a single dimension on an icon box suggests a square size. A reader has to infer both.

The fix I want is to call the public SizeKt entry points directly. That means SizeKt.fillMaxWidth(modifier, fraction) where c_2.a is used today, and SizeKt.size(modifier, dp) where c_2.f is used. This needs an import of androidx.compose.foundation.layout.SizeKt next to the existing BoxKt and RowKt imports. I could keep the opaque calls and add comments instead, but comments drift and do not help the next person who meets c_2.a elsewhere. The file already calls named public APIs such as RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so matching that style is the consistent choice. I will not touch the other unclear names in these lines, such as androidx.compose.foundation.a.b, ComposeHelpers.clipToShapeWithColor's arguments, or the E.d_2 and X.* helpers. I am not certain enough of what they are to rename them, and this task is only about sizing.

The main risk is a wrong mapping. The substitution is only correct if c_2.a really is fillMaxWidth with the same fraction semantics, and c_2.f really is a single-argument square size. Before relying on it I want to check where c_2 is defined and confirm both. For fillMaxWidth the fraction parameter must be kept exactly: every call here passes 1.0f, and I will keep that literal rather than lean on a default. For size, 38 must stay as the one dimension, not turn into a width-only or height-only call.

The call sites to get right are the outer row, the icon box (wrapped inside the clip and background call, whose order must not change), the progress row inside the progress branch, and the button modifier. The clamp on progress to 0.03 to 1.0 and the onPurchase/onInvite choice are untouched.

The same pattern runs through other files, so they have to change together. ScreenSectionContent uses c_2.a for its column and update button, c_2.f for a 64-unit icon box, and c_2.b for a 2-unit spacer height. ComposeHelpers and HelpContentKt use the field c_2.c as a fill-max-size FillElement, plus c_2.a and c_2.b. So the mapping is c_2.a to fillMaxWidth, c_2.b to height, c_2.c to SizeKt.FillWholeMaxSize, and c_2.f to size. Each of those files needs the SizeKt import too. There are probably more uses elsewhere in the project, and I should search for any remaining c_2 references so none are left behind.

Behavior should not change at all, so the useful tests check layout rather than logic. A UI test of RewardCard should confirm that the outer row, the progress row and the action button each take the full available width. It should also confirm that the icon container measures 38 by 38 with the rounded clip still applied, and that tapping the button still calls onPurchase when isPurchase is set and onInvite otherwise. Similar checks on the update section's 64-unit icon box and full-width button, and on the full-size roots in the helpers, would catch a mismatched mapping.